The main screen presenter no longer builds against the app's current modules. It still points at older locations and names for the promo cache, shop and location repositories, the locate service, city-selection migrations, the experiment handlers, the storage-usage reporter, dynamic shortcuts, the UTM session and the promo visibility throttler. It needs to use the current APIs while keeping launch, location, promo and analytics behaviour the same. The screen that hosts the presenter also needs a way to tell the launch helper whether this start is a cold start and whether it came from a deep link.

The presenter reaches a long list of collaborators through names that have since moved or been reshaped. `ads.AdRepository`, `data.Repository`, `data.UserRepository`, `geo.LocateUseCase`, the `location.*` migrations and controller, `experiments.ExperimentHandler`, `metrics.StatsReporter`, `util.DynamicShortcutManager` and `utm.UtmSessionLifecycle` all have current counterparts, such as `PromoCache`, `ShopRepository`, `RoomLocationRepository`, `LocationService`, `TownlessCityFilter`, `RegionlessCityFilter`, `DefaultLocationMigrator`, `ExperimentsChangeDetector` and `StorageUsage`. The method names on those types differ too.

I plan to import each new type under the name the presenter already uses. The constructor and fields stay readable and the change stays small. What I must fix by hand are the calls whose method names or shapes differ. `hasEntities()` becomes `hasData()`. `add` becomes `addMigration`, `update` becomes `updateShortcuts`, and `send` becomes `reportStorageUsage`. `handles` becomes `canHandleRequest`. `Params` and `apply` on the experiment handlers become `ChangesContext` and `checkChanges`, with the same two arguments, including `!isNavigationStarted` as the second. `applyProgress` on the story repository becomes `clearStoryProgress`. For `UtmSession` I keep a plain import next to the alias, so either name resolves.

Some changes are more than renames. The promo throttler's callback now receives a `Promo.Screen` and calls `dm.requestPromo`. The prefetch flag is still false when settings are not loaded. `metrics.applyUtmProperties` now takes the properties explicitly. I pass `prefs.utmProperties`, which at that point already holds the freshly saved values when the stored ones were blank, and `resetUtmProperties` still runs afterwards. The session tracker does the same with `prefs.utmProperties`. `RetailerCollections.findShops` goes away. I compute `shopsByUuid` with `repo.getShopsNearby(it, false)` and fall back to an empty result when the location is null. The meaning of the `false` argument still needs a check against the repository. The dialog host now comes from the view's `toolbar?.dialogManager`. `Traces.trace(...)` wrappers become the `traceCompletable` extension on both the migration and the launch calls, keeping the same trace labels.

The locate path is the delicate part. Today, when data will load, no city has been located, or the real location is far from the saved one, the presenter cancels the pending locate. Otherwise it chains onto `currentLocate().completion()`. `LocationService` has no pending locate to cancel. In the first case I only dispose the old subscription and leave `locationDisposable` null. In the other case I subscribe to `observeLocation()` and map each value through `locationFacade.getCityLocation` before calling `onLocationDetected`. The comment needs rewording so it no longer talks about cancelling. The comment further down about a null disposable standing for "no locate pending" should still hold. `refreshCityLocation` switches from `locate` to `saveLocation` and keeps the error-swallowing blocking wait.

Callers also need to set `launchHelper.isColdStart` and `isDeepLinkStart` through the presenter. I am adding two small setters next to `setLocatorEnabled`. The activity side probably needs updating to call them, and I should check that.

Tests should pin down several things. The throttler forwards the screen with prefetch false when settings are null. UTM application passes the saved preference values and then clears the in-memory ones. A null real location yields an empty shop map. In the near-location branch, an emitted location reaches `onLocationDetected` after `getCityLocation`. In the far or loading branch, nothing subscribes. Experiment handlers are invoked through `checkChanges` with the navigation flag inverted. The two new setters write through to the launch helper.